The video list screen's network calls use single-letter method names, `a(...)` and `f(...)`, on the request chains. This covers the first page load, load-more and the collection toggle. It is unclear what these names refer to, and they probably don't match the reactive library's public operators, so the calls are hard to read and may not build. The calls should use the library's standard operator names, `compose` and `subscribe`. Requests should still be bound to the fragment's lifecycle, pass through the shared response handling, and report to the same callbacks as today.

In this fragment, each request from `getApiPostServiceN()` goes through the same chain. `getVideoChild` runs for the first page and again in `loadMore`, and `putCollection` runs for the collect toggle. Each chain applies `bindToLifecycle()`, then `RxFlatMapFunctio.handleWebDataLevelOne()`, then hands a `WebObserve` subscriber to a final call. All of these steps are spelled `.a(...)`, `.a(...)` and `.f(...)`. I can't tell from these names which operators they are meant to be. Their position in the chain and the arguments they take make it clear that the first two apply a transformer and the last subscribes. They probably don't resolve against the reactive library the project builds with.

The fix is to call `compose` for the two transformer steps and `subscribe` for the terminal step, keeping the order exactly as it is. I don't want to add a local helper or wrapper around these calls. That would hide a naming problem behind another unfamiliar name, and `bindToLifecycle()` and the web-data handler are already designed to be used as transformers. Using the library's own method names is the smallest change that makes the intent readable. The `onSuccess` bodies, including `UiShowUtil.cancelDialog()`, and the comment above the first-page request that `mAdapter` stays null until `initAdapter` runs, don't change. The first-page, load-more and collection flows should behave the same.

The same pattern appears in the other fragments: `VideoListFragment`, `PerformanceReviewFragment` and `FlashFragment`, whose `getColumnShare` call uses it too. It probably appears in more places. I'll change them all together, so that no file is left calling the short names. I still need to search the whole project for any other `.a(bindToLifecycle())` chains.

Tests should check several things. The module compiles. The first load still creates the adapter only on success, and `loadMore` appends the next `mNextRequestPage`. The collect toggle still updates state through its `WebObserve`. Finally, a request in flight is dropped when the fragment's lifecycle ends, which shows that the lifecycle transformer is still applied first.